The GCM notification code, and a few neighbouring fragments, are hard to read. Preferences are opened with a bare numeric mode. Loop variables are single letters such as `a` and `b` that say nothing about what they hold. Adapter overrides use parameter names like `i`, `view` and `viewGroup`. There are also some redundant casts, parentheses and temporaries. This should be a readability-only cleanup: behaviour, storage format and parsing must stay exactly as they are, so later bug fixes in this area are easier to review.

In the intent service, the notification path reads the "logado" flag with getSharedPreferences("UsuarioInfo", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent plainly. Three loops rebuild the saved lists: messages, contents and dates. Each splits the stored string on "\\|\\|" with limit -1 and adds every piece under the name `a`. I rename the loop variable in each to match what it holds: mensagemSalva, conteudoSalvo and dataSalva.

I keep the split pattern and the -1 limit exactly as they are. Empty entries must keep their slot so the three lists stay aligned by index. The guards also stay: the length() == 0 check and the contains("||") branch. I could consider merging the three near-identical blocks into one helper, but that is a structural change. I keep this pass to renames so nothing about ordering or empty-string handling can shift.

The same tidy-up goes into the related fragments. GCM_Fragment gets descriptive loop names, and its adapter uses the conventional position, convertView and parent names in getItem, getItemId and getView. The cast in GCM_Fragment loses its redundant outer parentheses. Web_Fragment drops a needless (Context) cast. FazerPergunta_Fragment returns the server result directly instead of through a temporary. A test should still pin down that a stored string with an empty segment, or a single '|', comes back as the same list entries in the same positions.